The code is full of redundant casts on findViewById results, such as (TextView), (ImageButton) and (CardView). They add noise and probably show up as lint or IDE warnings. The lookups in the adapters, activities, fragments and dialogs should read cleanly, with no change in behavior.

In the ViewHolder constructor of SentenceListAdapter, every field is assigned through an explicit cast: cardView, sentence, translation, pronunciation, category, viewGroup and favorite. findViewById is probably generic in the SDK and support library this project builds against, so it infers the return type from the target field and the casts do nothing. I drop them and keep the assignments, field types and IDs as they are. The same cleanup applies to MainActivity, CustomDialog, Fragment_Settings, the menu activities, AppInfoListAdapter and Fragment_InputSentence.

Fragment_InputSentence has one odd case. It casts the inflated root to NestedScrollView and then assigns it to a View, so I remove that cast too, along with the now-unused import. Casts on non-view lookups stay, such as the InputMethodManager from getSystemService, because nothing infers those. A cast should remain only where the result is chained straight into a method call or passed straight into an overloaded method. Neither case appears here. A compile plus a quick smoke run of each screen is enough to confirm nothing changed.